In Template30, custom optional fields can disappear from the CV. When the date, marital status and nationality entries are all empty, the whole personal-info block is hidden, including any custom fields the user added. Separately, interest cards are measured in a different column from the interest title, so page breaks come out wrong. Both problems should be fixed.

Right now, `getView()` hides `linearContent` whenever `date`, `maritalStatus` and `nationlation` all have empty content. The `listCustomOptional` rows are still added to that container afterwards, so a user with only custom fields sees nothing. The fix is to add `listCustomOptional.isEmpty()` to the hide condition, so the block hides only when there is truly nothing to show. Building the custom rows elsewhere would be a larger change. The `!!` dereferences remain, so a missing titled entry still throws an NPE. That is a separate issue I am not touching here.

In the interest section, `title_interest` goes to `getListViewLeft()` but each card goes to `getListViewRight()`. Pagination then measures the title and the cards in different columns. I'll add the cards to the left list as well and update the comment to match. Tests should cover three cases: custom-only optional data keeps the block visible, all-empty data hides it, and the title and cards are paginated together in the left list.